The service-module factories in app.core, such as SamplerFactory, each rely on their own provider interface and null-check helper, not on Dagger's. They should be usable wherever Dagger expects its own factory type, with the same "Cannot return null" behaviour, so they fit the rest of the injection graph.

SamplerFactory currently implements Provider2. Its static create returns Provider2<Sampler>, and createSampler sends module.createSampler() through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (Tariff, Storage, ChartModel, Display, Notifier, Limiter, Counter, Formatter and others) follow the same pattern. Because Provider2 is a separate type, these factories probably can't be handed to code that expects dagger.internal.Factory without adapting them.

My fix is to make SamplerFactory implement Factory, import dagger.internal.Factory, and have create return Factory<Sampler>. I'll call dagger.internal.Preconditions.checkNotNull by its fully qualified name, which avoids any clash with a local Preconditions name. The message text stays exactly as it is. I could wrap Provider2 in an adapter instead, but that would keep two provider hierarchies alive. The factories that take injected dependencies also need javax.inject.Provider imported. Callers of create and any remaining Provider2 references still need a look. A test should check that create returns a Factory and that a null from the module still throws with the same message.